Fragments here return a LayoutInflater bound to the proxy context from onGetLayoutInflater through a shared helper that takes the fragment as an argument. I want every fragment to get that inflater by calling the helper on itself, with the helper living in the fragment library's package.

Today CryptoLiteMainFragment overrides onGetLayoutInflater and returns getProxyLayoutInflater(this), imported from the unnamed package. JetonFragment does the same. Many other fragments import the same helper. I am making it a Fragment extension declared in androidx.fragment.app, so callers write getProxyLayoutInflater() with no argument. Putting it in that package probably lets it reach package-visible Fragment members that a helper outside the package cannot use. The other option is to keep a plain function in unnamed and work around visibility some other way. That keeps the old call shape but stays more fragile.

Every call site that passes `this` has to drop the argument. So does every import of unnamed.getProxyLayoutInflater, including the fragments that only import it. I still need to search the whole project for leftover references to the old function, because any left in place will stop the build. A test should check that the inflater returned from onGetLayoutInflater is built on the proxy context, so resources resolve the same way as before.